The navigation helpers in RouterUtil, and the Fragment and Context navigate extensions, take their return type from whatever RouteNavigator.navigate returns, so their public signatures follow the navigator. They should just open the page and return nothing, giving Java and Kotlin callers a fixed, void-like signature.

Right now `navigate` and `navigation` in RouterUtil are expression bodies: `= RouteNavigator.navigate(...)`. Their return type is therefore inferred from the navigator's result. With @JvmStatic and @JvmOverloads, Java callers see that inferred type too. Any change to what the navigator returns would probably ripple into every caller's signature. Nothing here uses that value; the wrappers exist only to start a page. Rather than declaring an explicit return type that mirrors the navigator, I'll give them block bodies that call the navigator and drop its result. That pins them to Unit, which Java sees as void, and it holds for every overload @JvmOverloads generates.

The same expression-body pattern appears in the other navigation extensions. `Fragment.navigateTo`, `Context.startRoute`, `Fragment.navigate` and `Context.navigate` all get the same treatment. `createFragment` keeps its explicit Fragment return type, because its result is the point. Alongside this, `getPaths` should hand out a copy. The camera modes pass the list to the next screen and then clear their own, so a shared list would reach the editor empty. A test should shoot once in PDF mode and check that the started editor intent carries exactly one non-empty image path.